When I type over a selected range in a currency-styled field, the character I just typed is not converted, or a different one is. The conversion is also skipped entirely when the stored cursor position is past the end of the current, shorter text. Every newly typed character should be converted, whether or not a selection was replaced.

Right now onTextChanged in CurrencyStyleWatcher picks the character at start + before. That is only correct when before is 0. When a selection is replaced, it points past the inserted text, at the wrong character or out of range. The last inserted character sits at start + count - 1. The code also calls setSelection with the shared static currencyPosition before doing anything else. If the text has since become shorter, that call throws, the catch swallows it, and the character is never converted. Clamping with Math.min to s.length() fixes that.

Changing the index has a consequence. The old formula only stopped the nested onTextChanged from setText because the resulting index was out of range and the exception was caught. With start + count - 1 that nested call would convert the last character a second time. So I detach the watcher around setText rather than keep relying on a swallowed exception. I am applying the same fix to the sibling watchers.

A test should type over a selection, check that only the typed character changes, and check that it is converted exactly once.